The Compose integer counters in MenuOrResumeObserver and similar classes are read and written through readInt/writeInt calls that are not the Compose runtime's MutableIntState API, so this code does not compile against the real library. The counters should use the real Compose state type.

On ON_RESUME, MenuOrResumeObserver bumps two counters, mutableIntState and mutableIntState2. Each is read and then written back plus one, not updated atomically. Those calls go through readInt and writeInt on a MutableIntState that has no import. That is not androidx.compose.runtime.MutableIntState, whose accessors are getIntValue and setIntValue. The fix is to import the Compose type and switch to its accessors. I will keep the read-then-write shape rather than swapping in some increment helper, so behavior stays exactly the same and only the binding changes.

The same pattern shows up in LazyListMeasureAction, DeferredAction5, ImageLoadLambda, TextMath.increment, PlayerLifecycleObserver, TaskRunnable8, IndexResetAction and DispatchCallable2, so they all need the same import and accessor swap. DispatchCallable2's case 3 also casts to an unclear Disposable2 and calls dispose. It needs a look and probably becomes SoftwareKeyboardController with hide(). Every file should also be checked for leftover readInt/writeInt callers. A test should check that one ON_RESUME raises both counters by exactly one, and that other events leave them unchanged.